The TaskAssignUserAdapter, which reads and writes the single required "taskAssignUser" field, is still bound to the Apollo runtime API: its imports, its checked IOException declarations, its missing-field assertion, and the generic value writer all come from that library. Its sibling adapters are moving to the project's own JSON reading and writing helpers, and this one should follow. It must not depend on the external package any more. Reading, the missing-field failure, and the output it writes must behave exactly as they do today, so that responses keep parsing and serialising the same way.

The adapter reads by looping while `selectName(FIELD_NAMES)` returns 0. On each pass it decodes an AssignTaskResult through an ObjectAdapter that wraps AssignTaskResultAdapter, so a repeated key overwrites the earlier value. If nothing was read, it calls `Assertions.missingField` and then `throw null`. On write, it emits the "taskAssignUser" name. Unless the target is already map-backed, it builds the object in a MapJsonWriter and replays the root value through `Adapters.AnyAdapter.toJson` with `CustomScalarAdapters.Empty`. Every one of these collaborators is imported from `com.apollographql.apollo.api`, and both methods declare `throws IOException`. That dependency is the thing to remove.

I am replacing each external call with its in-project counterpart and not rewriting the logic. The object read goes through `StringBuilders.readObject(new ObjectAdapter(assignTaskResultAdapter, true), reader, customScalarAdapters)`. The missing-field check becomes `JsonErrors.missingField`. The replay of the buffered root becomes `ComposableWidgets.writeJsonValue(jsonWriter, value)`, which takes no scalar-adapters argument. The nested adapter is reached as `AssignTaskResultAdapter.instance`. The string adapter local becomes `StringValueAdapter stringAdapter = Adapters.a`. That name is unclear, and it is not what the sibling adapters read from the in-project Adapters, which is `Adapters.stringAdapter`. I am dropping the `throws IOException` clauses, which assumes the in-project reader and writer throw no checked exceptions. The sibling adapters already drop it the same way, but I still need to confirm it compiles.

I could also rename this class to the JsonAdapter/read/write shape that ConversationBulkDeleteAdapter and ContactDeleteNoteAdapter are taking. I am not doing that here. This file keeps `implements Adapter` with fromJson/toJson, and the bare names Adapter, JsonReader, JsonWriter, MapJsonWriter, ObjectAdapter and CustomScalarAdapters now have to resolve inside the package. I still need to check that those types exist there with matching signatures. I also need to check that nothing else in the project depends on the field being called `INSTANCE`, since it becomes `instance`.

The behaviour must stay the same in the edge cases. A repeated "taskAssignUser" key must still keep the last value. Reading must still stop at the first name that is not index 0. An absent field must still go through missingField, with `throw null` as the fallback, so null data is never returned. On write, the branch that buffers into a map-backed writer and copies the root value must produce the same JSON as before. The already-map-backed branch, which writes beginObject and the nested adapter directly, must stay as it is.

Tests should cover the following:
- A round trip of a TaskAssignUserData through fromJson and toJson gives identical JSON.
- A document with a duplicated key yields the last value.
- A document without the field fails through the missing-field path instead of returning null.
- Output written to a plain writer matches output written to a map-backed writer, which pins down that the new value writer replays nested objects the same way the old one did.